ArcShapeUtil's line-intersection helper can return wrong intersection points when several threads compute arc or circle intersections at once. Each caller should get its own correct result no matter what other threads are doing, so shape calculations stay reliable when the utility is used from more than one thread.

When the two segments are not parallel, the helper asks TLcdCartesian.intersection2DLSSFCT to write the intersection into scratchPoint, a static TLcdXYPoint shared by every call. It then passes that point to addPointIfAbsent. The comment beside it argues that reading the point right away keeps the value safe. That argument is wrong. Another thread can write the shared point between the intersection call and the read, or even during the write itself, so a caller can add another thread's point or a half-updated one to aPointListSFCT.

The simplest fix is to allocate a new TLcdXYPoint on each call, in the non-parallel branch only. Synchronizing on the static point would serialize every caller for no benefit, and a ThreadLocal is more machinery than one small allocation per intersection needs. With the static field gone I drop its declaration and rewrite the misleading comment. It also needs a look whether addPointIfAbsent stores the reference or copies it. If it stores the reference, the shared point also let list entries change later, and a fresh point per call fixes that too. A useful test would run many concurrent intersection computations with known, differing answers and check that every result list holds exactly its own expected point.